The player panel code is hard to read and maintain. It casts asset lookups to Color and TextureRegion even though the lists are meant to hold those types. It calls setAlignment and setOrigin with bare numbers like 16, 8 and 1, which don't say which side they mean. It also copies values into loose Object temporaries before casting them. I want the panel to read like ordinary, idiomatic libGDX code while behaving exactly as it does now: same layout, same colours, same coin images. Then later changes to the panel layout or theming are easier to review.

PlayerPanel builds a small scene2d group for one side of the board: a background, a coin image, an arrow, a name label and the points and wins labels. The constructor picks the coin with getCoins().get(playerSide.ordinal()) and casts the result to TextureRegion before handing it to the Image constructor. The player colour comes from getPlayerColors().get(getPlayerColor() + playerSide.ordinal()). It is stored in an Object, cast to Color, then looked up again into a second Object and cast once more for setAccentColor. setActive does the same lookup with another cast. The layout code passes raw integers: setAlignment(16) for the FIRST side's right-aligned name, setAlignment(8) for the SECOND side's left-aligned name, and setOrigin(1) so the arrow rotates 180 degrees about its centre.

None of this is wrong at runtime, but it hides intent. In libGDX's Align those integers are right, left and center, so I can name them with Align.right, Align.left and Align.center and the values passed stay identical. Layout cannot shift. The casts exist only because the asset lists were treated as untyped. The Assets class is already being tidied alongside this, and its assetManager.get calls now return typed values directly. That suggests the coin and colour getters expose properly typed lists. I still need to confirm that getCoins() is a List<TextureRegion> and getPlayerColors() a List<Color>.

That confirmation matters most for the coin. Image has several single-argument constructors, including Drawable, Texture, TextureRegion and NinePatch. If getCoins() turned out to be raw or typed more loosely, dropping the cast would either fail to compile or pick a different overload. With a List<TextureRegion> it resolves to Image(TextureRegion), as the cast did. For the colours, setColor and setAccentColor take a Color, so a typed List<Color> makes the casts pure noise.

I could have kept the two temporaries and just typed them as Color. But the second one only fed setAccentColor and was never reused, so I inline the lookup there and assign playerColor directly. This keeps the two separate get calls. I don't merge them into one shared reference. I'm not sure setAccentColor only reads its argument, so reusing the playerColor object there could change behaviour if it ever mutated it. Keeping the separate lookups preserves the current behaviour exactly. The TextureRegion import then becomes unused and goes away, and Align gets imported. The comment about the index staying within the list still applies unchanged, because the index expression is untouched.

The same pattern runs through other classes, and they need the same treatment so the codebase is consistent. Board colours its frame and grid lines with the same cast player-colour lookup. BaseDialog casts getBgColors() entries. WinDialog uses bare alignment numbers and builds its message list through a Kotlin helper. Those are being cleaned in step. Other files that touch these lists or alignments probably deserve the same look.

For tests, what matters is that nothing observable moves. A check should confirm the name label's alignment equals Align.right for FIRST and Align.left for SECOND. It should confirm the arrow's origin sits at its centre before the 180-degree rotation on the SECOND side. It should confirm the coin image uses the region at the side's ordinal. It should also confirm that setActive(true) gives the background the colour at getPlayerColor() plus the side ordinal, while setActive(false) zeroes its alpha. Beyond that, a clean compile with no unchecked or ambiguous-overload warnings is the main signal.